Code across the app reaches the shared config store and the activity tracker in several different ways. Some callers use an instance's prefs, some use sPrefsUtil, some use a store field, and some call get(). The tracker is reached both through instance.listeners and through getter methods. Those owners now offer one access form each, and the match-searching screen has to follow it. Until it does, it no longer builds against them.

While touching the screen, the rolling girl-count display should use the char strategy meant for numeric counts instead of the plain ordered one. It must still roll up when the count rises and down when it falls or stays the same.

Right now `initView` takes `ActivityTracker.instance`, synchronizes on its `listeners` set and adds the activity to it. `onDestroy` does the same and removes it, so both sides lock the same object. The rotation words for the bottom flipper come from `ConfigCenter.instance.prefs.getString("matching_rotation_word", "")`. A null result, or JSON that fails to parse, falls back to an empty list. The girl counter compares `num` with `oldNum`. It rolls up only when the new value is strictly greater and rolls down otherwise, including when the two are equal. In both cases it assigns an `OrderCharStrategy` that wraps a `DirectionOrderStrategy`.

The tracker and config center are being reshaped around a single accessor each. For the tracker that means exposing its collections as plain properties, such as `activityStack` and `activityObservers`, and a `foregroundListeners` collection in place of `instance.listeners`. Other callers already use `ConfigCenter.getInstance().prefs`. I match that form here rather than keeping a per-file alias, because the point is to leave one way in.

For the listener set I lock directly on `foregroundListeners` in both `initView` and `onDestroy`, keeping add and remove symmetric on one monitor. The comment says the lock guards against races with the tracker's own access. I still need to check that the tracker also synchronizes on that same collection when it iterates; otherwise the lock here protects nothing.

On the counter, the base rolling strategy right-aligns texts and treats a missing column as the empty char 0. A column that appears walks from the start of its char order, and one that disappears walks back to it. When the digit count changes, for example from 9 to 12, that probably shows a brief leading zero. The non-zero-first variant presumably avoids it, so I swap it in for both directions and leave the comparison as it is.

Tests should pin down several things:
- A higher count selects `SCROLL_UP`, and an equal or lower count selects `SCROLL_DOWN`.
- A change across digit counts rolls without a spurious leading zero.
- The activity is present in the listener collection after `initView` and gone after `onDestroy`.
- A missing or malformed `matching_rotation_word` still gives an empty flipper rather than a crash.